The start/main screen flow has no test for sharing via KakaoTalk or for leaving the app. The wanted coverage: the share message carries the user's nickname and an install button, and pressing back walks through the exit confirmation and review popup to the store page and closes the app.

The test class already drives the app through a Phone helper. It taps views by id, reads text, and records external intents in phone.external, but no test covers the main screen's KakaoTalk button or the back-press exit path. I want one test that starts a joined user with the nickname "sharer" and taps main_btn_kakao. It then checks the first external intent's EXTRA_TEXT. I assert on substrings, "<sharer>" and "appbutton: Install the app", rather than the whole message. Other wording can change, but the nickname and the install button are what matter.

For the exit path, back must show the "종료하시겠습니까?" dialog. Tapping button1 then tapping popup_review_ok must send a second external intent whose data is the market URI for co.sydetia.gr10clashofclan. After that, phone.current() must be null, which means the activity finished. Checking the intent index pins the order: share first, store second. The helper probably already supports this.